The ad-gating flags in MainActivity and MainActivity2 have names that say nothing: hoho, dodo, koko and BOOL. Anyone reading the click handlers in the fragments has to trace every assignment to learn that one flag allows showing a loaded interstitial, another allows starting a load, and the others mark an opened file or a pending playlist reload. Comments even repeat the meaningless names. I want these flags renamed to names that describe their purpose, everywhere they are used. Ad behaviour must stay exactly as it is now.

In Fragment_two's normal click handler, a loaded MainActivity2.mInterstitialAd is shown only while MainActivity.hoho is true, and hoho is then cleared. If no ad is loaded and MainActivity.dodo is true, dodo is cleared and InterstitialAd.load starts. A failed load sets dodo back to true so a later tap retries. The long-click handler shows any ready ad without checking hoho, and its comment names hoho. The logic is fine. The problem is that hoho and dodo hide what they gate.

I'm renaming hoho to showInterstitial and dodo to loadInterstitial, since that is exactly what each one permits. This is a pure rename. Every condition, assignment and callback keeps its form, so the order of checks and the retry-on-failure behaviour stay the same. I'm also rewriting the long-click comment to use the new name. It gets too long for one line, so I'll wrap it. I won't merge the handlers or factor out a shared helper here, even though Fragment_one repeats the same show-or-load block. That would change structure, and this change should be easy to review as a rename only.

Because these are companion fields, every reference has to move together or the build breaks. That covers the declarations and onCreate in MainActivity, Fragment_one, the static imports in Fragment_three, and the test Host reset. In the same pass I'm renaming MainActivity2.koko to reloadPlaylists and MainActivity.BOOL to fileOpened. Tests that reset these flags should keep passing with only the flag names changed. They should still pin down that a normal click shows a loaded ad only once, that a long click shows a ready ad every time, and that a failed load lets the next tap retry.